Deleting a secret from its version view should delete the secret the user is currently looking at. Right now the delete handler takes the ID straight from a field on the fragment. The ID should come through the fragment's accessor, so the value used matches what the fragment reports.

In the delete flow, VersionHolder shows the loading dialog, gets the SecretRepository from the view model, and then reads `fragment.secretId` directly. It passes that value to `deleteSecret` on the vault API and observes the resulting LiveData on the view lifecycle. Reading the field skips whatever logic the fragment puts behind its ID, such as pulling it from arguments or resolving it lazily. It also makes the holder depend on the field's visibility. The other changes probably move the fragment to expose the ID through `getSecretId()`, and the field may become private or computed.

The smallest fix is to call `fragment.getSecretId()` at this one call site. The dialog, the deletion, and the observation on the view lifecycle all stay as they are. I still need to check other places that read `secretId` directly, in this holder and elsewhere. A test should confirm that `deleteSecret` gets the same ID that `getSecretId()` returns.